The share and invite callbacks across the app use meaningless parameter names such as arg0, arg1, arg2 or paramPlatform and paramInt. These make the listeners hard to read and maintain. The callbacks should take descriptive parameter names, such as platform, action, error and result, and their behaviour should stay exactly the same.

LiveMessageShareListener implements PlatformActionListener. Its onError posts "分享失败" and its onComplete posts "分享成功", and unlike the invite listeners neither checks THIS_ACTIVITY_STATE. onCancel does nothing. The parameters are named arg0, arg1 and arg2, so a reader has to look up the interface to learn that the int is the action code and the map is the result. None of the bodies read these parameters, so renaming them to platform, action, error and result changes no behaviour. A Java override matches on parameter types, not names.

I apply the same naming to the other PlatformActionListener implementations: the invite listeners, CircleShareListener and the anonymous listener in PostOverActivity. That way every listener reads the same. I also rename similar argN parameters nearby, such as onItemClick, the EMChat callbacks and the async "what" parameter, and update any body that refers to them. Where a renamed parameter is used, for example message in the log line, the body has to change with it. I do not touch the THIS_ACTIVITY_STATE gating that differs between listeners. A compile check is the real test, because the toasts and messages should be identical before and after.